The app's stored language preference can fall out of step with the language the multi-language SDK actually uses. Remote config values and the user session read that preference. The stored code and region should follow the SDK's current language so that those readers see the language in use.

This class already reads multiLanguageApi for the current language code and offers applyLocale. Preferences hold langCode and langRegion, and the remote config values and user session read them. They need a way to be brought in line with whatever the SDK has settled on. I'll add a small method that takes multiLanguageApi.languageCode. If it is null, the SDK has no language yet, so I return and store nothing rather than blanking the saved values. The region isn't known to the SDK. I look it up in remoteConfig.getLangConfig() by matching the code against the languages list.

If the config is missing, or has no entry for the code, the region becomes null while the code is still written. That seems better than keeping a stale region from another language. Callers still need a look, probably somewhere after the SDK reports its language. A test should pin down three cases: a null SDK code leaves both preferences untouched, a matching entry stores its region, and a missing entry stores a null region.